Sharing with a picture through the legacy share screen (soltebex://share) can fail when the picture is large. The bitmap is sent as an intent extra, and intent extras cannot exceed the binder transaction limit, so starting the screen can break. The share screen should still get the picture however big it is. Once the screen closes, no stale picture should carry over into a later share.

Right now ShareManager puts the bitmap into the intent with putExtra("bitmap", …) next to the serializable shareBean. ShareActivity.getData reads it back with getParcelableExtra. A full-size screenshot or poster can push the extras past the binder transaction limit, and then the activity launch fails. ShareManager is already a process-wide singleton that holds the ShareListener for the latest bitmap share. It is the obvious place to keep the bitmap as well: same process, no parcelling, no size ceiling. Writing the bitmap to a file and passing a Uri would also work, but that adds I/O and cleanup for no gain here.

So I add a bitmap field to ShareManager with a getter and setter. The share method sets the bitmap before startActivity. ShareActivity reads it from the singleton. In finish, where the listener is already cleared, I clear the bitmap too. That stops a later share from showing an old picture and releases the memory. The legacy share test should assert the bitmap is held before launch and is null after cancel.